A property set can only mark a property as in use by defining it, or mark every property at once by defining them all. Format code that tracks the used and defined flags of each property separately, such as cell formats and conditional formats, needs to put a single property in use or out of use without touching whether it is defined. It also needs to put every property in use, or none. That state must also survive clearing, copying and comparison like the other flags do, so that merged range formats and conditional formats report correctly which properties apply.

Today PropertySet keeps two bitsets, defined and used, plus an allDefined flag. isUseProp answers true when allDefined is set or the property's bit in used is on. isUsed answers true when allDefined is set or used is not empty. Nothing public writes the used bit on its own, so a caller cannot say "this property is in use but undefined" or take it back out of use. The new format base, which addresses used and defined flags by short id, needs exactly that.

I want a per-property setter, setUseProp, that flips only the used bit and leaves defined alone. For the whole set I add an allUsed boolean rather than filling the bitset. The set has no fixed size that I can rely on here, so a flag mirrors the existing allDefined pattern. setAllUsed stores the flag and clears used, so afterwards, unless allDefined is set, it is either all in use or nothing is. Setting it false empties every per-property mark too. Both isUseProp and isUsed must consult allUsed alongside allDefined, and allDefined keeps implying use as before.

The new flag has to travel everywhere allDefined does. clear resets it to false. The copy path and sharedCopy take the source's value, by assignment like allDefined, even though copy ors the bitsets. compare includes it, so two sets that differ only in allUsed are not treated as equal. A test should pin several things down. setUseProp on and off should change isUseProp without changing the defined state. setAllUsed(true) on an empty set should make isUsed and isUseProp true for any property. setAllUsed(false) should drop earlier per-property marks. clear should reset the flag. Copies should carry it, and compare should report a difference. Callers in the format classes still need a look to confirm they use the new setters as intended.